On the application-photos screen, two failures go unnoticed. If the upload response for an application form cannot be parsed, the error is swallowed and the user gets no feedback. If the photo picker returns an empty selection, the current selection is wiped. Both should be handled sensibly.

Right now the catch block around parsing the add/upload application response is empty. Any exception there, such as malformed JSON or a missing field, disappears, and the user is left waiting with no message. I'll log the exception through LoggerUtils so we can trace it, and show the existing service_exception_wait string through ToastUtils.info. Reusing that string keeps the wording consistent with other service errors. I won't rethrow, because this runs inside a response callback.

In the picker result handler, the selection is replaced rather than appended, and the code treats index 0 as the latest pick. The check only guards against null. An empty SELECTED_PHOTOS list therefore clears selectedPhotos, and any later index-0 access may fail. Requiring a non-empty list keeps the previous selection when nothing comes back. A test should cover an empty result leaving the selection untouched, and a parse failure producing the toast.